In the AdNetwork enum, both getByNetworkId and getAdNetworkClient keep their result in a local named "query", which says nothing about what it holds. One of the two methods also qualifies a factory with the enum name while its neighbouring cases do not. I want these locals named after what they hold and the style made consistent, so the mapping code reads clearly. Behaviour must not change.

Right now getByNetworkId switches on an int id and assigns one of ADMOB, MOBFOX, MOPUB, INMOBI or FACEBOOK to a local called query, with ids 1 through 5 mapped and anything else yielding null. getAdNetworkClient switches on this and assigns the matching factory to a local also called query, with a null default. "query" fits neither: one holds an AdNetwork and the other holds an AdManager. I am renaming them to network and adManager. In the ADMOB case the factory is written as AdNetwork.adMobAdFactory, while the other cases use bare field names, so I am dropping the qualifier there too. Inside the enum it resolves to the same field.

I am keeping the switch-and-assign shape instead of returning directly from each case or moving to a lookup. This is purely a readability cleanup, and restructuring the logic would widen it for no gain. The existing comment about ids outside 1 to 5 stays. Nothing outside these method bodies needs to change, because only locals are renamed. Existing tests should pass untouched. At most, a test could pin each id from 1 to 5 to its network, check that 0 and 6 give null, and check that each network returns its own factory.